The preferences class no longer fits the rest of the data layer. The logged-in mode enum now exposes its stored integer under a different accessor name, and the preferences interface expects a way to read the saved user account name, which this class does not provide. The class has to compile against both again while reading previously saved logged-in state exactly as before.

Right now AppPreferences writes the logged-in mode by storing `mode.getType()` under PREF_KEY_USER_LOGGED_IN_MODE. When the key is missing, getLoggedInMode falls back to `LOGGED_IN_MODE_LOGGED_OUT.getType()`. The data layer around it is being renamed: the parsers move to JSONObject, ApiService becomes NetworkApi, and the DataManager.LoggedInMode accessor probably becomes `getValue()`. So both call sites have to use `getValue()`. I still need to check that each enum constant keeps the same integer. The existing comment warns that changing a type value breaks reading saved values. Only the accessor name may change here; the numbers must not.

The interface probably also now declares a getter for the user account. I'll add it as a plain read of PREF_KEY_USER_NAME with a null default, matching the other string getters. I won't add a separate key, since that would split one stored name into two. A test should save each mode and read the same integer back. It should also check that an empty preferences file reads as logged out, and that the account getter returns the saved user name, or null when none has been saved.